The list bitmap loader only accepts plain file path strings, but callers now work with Photo objects from the photo picker. It also overrides a background hook under a different name than the task base uses. The loader should take a list of Photo objects and plug into the standard background method, so filtered bitmaps load as expected.

Right now BitmapListLoader casts params[0] to a List<String> of paths and passes them, with width and height, to FilteredBitmapRenderer.renderFilteredList. Its background work lives in runInBackground. The sibling tasks I'm touching (SingleBitmapLoader, FilterLoadTask, LanguageLoadTask, BackgroundBitmapTask) all move to doInBackground, and the new tasks are written against doInBackground from the start. So this class should move to the same name. Otherwise the override probably no longer matches what AsyncTaskWrapper calls, and compilation or execution breaks.

The data the callers hold is now the picker's Photo bean, so I'll cast params[0] to List<Photo> and pass the photos straight to renderFilteredList. I won't map them to paths here. That means renderFilteredList needs to accept List<Photo>, and its signature still needs a look. The contract comment should say [List<Photo> photos, Integer width, Integer height]. A wrong type still fails at the casts. A test should run the loader with a photo list and check that it returns one bitmap per photo at the given size.